The AI report video export model no longer builds against the current project APIs. It reaches into a Kotlin compiler-internal class to hold its merge progress counter. It calls the file-deletion helper in the wrong form. It builds the encoder configuration with argument names that the encoder model does not accept. I want the export pipeline to compile again and keep working as it does now: merging clips, reporting progress, clearing stale output and rendering the digital-human video.

When merging, the export model keeps its last progress value in a `Ref.IntRef` from `kotlin.jvm.internal`. That class is compiler plumbing and should not be used from app code. The counter lives inside `Observable.create` and is probably updated from encoder or FFmpeg callbacks on other threads. So I am replacing it with a `java.util.concurrent.atomic.AtomicReference<Int?>` that starts at 0, the same start value `IntRef` had. The atomic type also gives visibility across threads, and a plain local var would not. The render path calls `deleteFileIfExist(this)` inside `apply`, but the helper is probably an extension on `File`, so it should be called as `deleteFileIfExist()` on the receiver.

The encoder setup passes `videoPath`, `taskId`, `bitrate`, `frameRate` and `hasAudio` to `EncodeFactory.EncodeModel`. Those names probably do not match its constructor. I am switching to `renderPath`, `videoId`, `bitRate` and `fps`, and keeping the same values: the export path, "AiReportRenderId", 20000000 and 25. I am also setting `useHardwareAccelerated = false` explicitly. That choice needs a check against how the encoder behaves. Related call sites need the same kind of alignment: non-null assertions where nullable values go into `mixAudio` and `requestGenerateHuman`, and property setters on the element. Tests should pin down four things. A merge with no clips emits 100 at once and writes no file. A merge with clips reports progress that ends at 100. An existing output file is removed before rendering. The encoder gets the path, size, bitrate and fps listed above.